The SCC bridge message processor decides what to do with each incoming RabbitMQ message by comparing its context messageId against bare integer literals: 2309 for the VCC agents status list, 2308 and 2307 for interaction refusal and agent status, 60000 for the SCC service state change, and 21111 for a new chatbot session. Nothing ties these numbers to the message types defined elsewhere in the codebase, so they are hard to read and can silently drift if a type's value changes. The dispatch should refer to the shared named message types instead, with routing behaviour unchanged.

Today onMessage-style handling parses the JSON, pulls context.messageId, and branches on literal ints. The agents-status path checks 2309 before building the SocialAgentStatuses collection. Within the five9.AGENT_STATUSES exchange, 2308 or 2307 leads to session lookup, and inside that 2308 means an interaction rejection while the other path shares the agent status via sccStatusBridge.shareSCCAgentStatus. 60000 handles the service-state payload with dbConnectionLost and vccTenantId. On five9.CHATBOT_REQUESTS, 21111 triggers handleChatBotMessage. The logic is fine. The problem is that the meaning of each number lives only in comments and log text, and nothing links it to the protocol definitions.

The message types already seem to exist as named constants, probably on SCCStatusBridge for the status bridge types and in com.syratec.svc.common.MessageTypes for the chatbot session type. I plan to reference those rather than declare private constants in this class. A local copy would just be another place for values to drift, while pointing at the bridge's own definitions keeps the sender and receiver sides using one source. I use SCCStatusBridge.MSG_AGENT_VCC_AGENTS_STATUS_MESSAGE, MSG_AGENT_VCC_REFUSE_INTERACTION, SCC_AGENT_STATUS_MESSAGE and MSG_SCC_SERVICE_STATE_CHANGED, and MessageTypes.MSG_CHAT_BOT_NEW_SESSION, which means adding the MessageTypes import. SCCStatusBridge is already imported.

The main risk is a mismatch. I still need to confirm that each constant really holds the literal it replaces: 2309, 2308, 2307, 60000 and 21111. Pairing 2308 with the refuse constant and 2307 with the agent-status constant matters, because the inner branch treats 2308 as rejection and the else path as a status share. Swapping them would quietly invert behaviour. The constants also need to be int-compatible compile-time values, not boxed or long, so the == comparisons against an int keep the same semantics. The exchange-name checks, the JSON field names, and the session handling stay exactly as they are. No other file has to change, assuming the constants are public and already defined.

A test should feed the processor one message for each type on the right exchange and assert the same outcome as before. A 2309 message should build the status collection, 2308 should take the rejection path, 2307 should call shareSCCAgentStatus, 60000 should read the service-state payload, and 21111 on the chatbot exchange should reach handleChatBotMessage. An unknown id should trigger none of these. A simple assertion that each constant equals its old literal would also guard against later edits.